The retry dialog tests in the article screens and news list suites rely on Robolectric's framework-only alert dialog lookup. Those assertions break because the activities build their retry and maintenance dialogs through the support-library AlertDialog builder. I want the tests to find whichever alert dialog was shown last, read its message, and press its Refresh or No button, all through one shared lookup. That keeps the dialog behaviour covered however the dialog is built.

MoreNewsActivity.showRetryDialog and NewsListActivity.showErrorDialog build their dialogs with the support-library builder. In MoreNewsActivity it is typed by the unclear name android.support.v7.app.b.a and called through single-letter methods. Moving both to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show makes the type explicit. What the tests get back is then an android.support.v7.app.AlertDialog, not an android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog only tracks the framework class, so the test in this file cannot rely on it to get the dialog or shadowOf(retry).getMessage() to read the message.

I'll put two helpers in AppRunner rather than repeating casts in each test. latestDialog() casts ShadowDialog.getLatestDialog(), which tracks any Dialog, to the support AlertDialog. latestDialogMessage() reads the text from the view with id android.R.id.message. The support shadow doesn't give me a getMessage() for this type, so reading the view is the most direct way. If no dialog has been shown, latestDialog() returns null. That matters for the NewsListTest wait, which must poll latestDialog() != null before reading the message.

In this test, the first "No Data Obtained,Please try again!!" dialog should show that message, and Refresh should reload the list to two entries. The second failure should raise a fresh dialog. It has to be fetched again, not reused from a stored reference, so that pressing No finishes the activity after the looper idles. The ShadowAlertDialog and framework AlertDialog imports go away. The NewsListTest retry and maintenance cases need the same treatment.